In the repayment period list, the amount fields misbehave once rows are recycled while scrolling. Typing an amount in one period's field can also change the stored amount of other periods that the same row showed earlier. Each amount field should update only the period it currently shows, so amounts entered for one period never leak into another.

Right now `bind` in `PeriodHolder` adds a new anonymous `SimpleTextWatcher` to `etAmount` on every call and never removes any. A holder is reused for different `Period` items, so each rebind piles another watcher onto the same field. Every watcher holds the `period` it was created for. When the user types, `onTextChanged` fires for all of them, and each calls `findPeriod(period).setAmount(...)` on its own captured period. Stale periods get overwritten. The `setText` calls inside `bind` may also trigger the old watchers, which would write the new item's text into the previous item. That should be checked.

My fix keeps the current watcher in a field. At the start of `bind` I remove it with `removeTextChangedListener`, before any text is set, and then create and register a fresh watcher for the new period. Reusing one watcher with a mutable period reference would also work, but tracking the watcher fits the existing per-bind closure and keeps the change small. On the very first bind the field is null, so it needs a null check.

A test should bind one holder to period A, rebind it to period B, type an amount, and assert that only B's amount changes. It should also assert that rebinding alone leaves A's amount unchanged.